Swipe detection in SwipeGestureDetector is unreliable. The constructor builds its internal GestureDetector from a `context` field, which probably has not been set at that point, so the detector may fail or misbehave. Top and bottom swipes are also judged on horizontal fling speed instead of vertical. A fast, clean vertical swipe can go unrecognized, while a slow one with sideways motion can be accepted. Up/down swipes should report reliably from the vertical motion itself.

The constructor passes `context` to the GestureDetector before anything in that constructor assigns it; only `view`, the detector itself and the listener are set there. So the detector is most likely built with a null context. The view we are handed already carries a valid Context, so `view.getContext()` is the natural source. Adding a separate Context parameter would also work, but every caller would have to change, and the context could differ from the view's. Whether the `context` field is still used anywhere else needs a look; if not, it can go later.

In onFling, the vertical branch runs when the Y offset between e1 and e2 exceeds SWIPE_MAX_OFF_PATH. Inside it, the top and bottom checks compare the Y distance against SWIPE_VERTICAL_MIN_DISTANCE correctly but test `Math.abs(velocityX)` against SWIPE_THRESHOLD_VELOCITY. A mostly vertical fling has little X velocity, so real vertical swipes fail the check. Switching both checks to velocityY matches the axis being measured. I leave the horizontal branch alone. Tests should build the detector from a view without a separate context. They should check that a fast upward fling with near-zero velocityX calls onSwipeTop and a downward one calls onSwipeBottom. A vertical fling whose velocityY is below the threshold should trigger neither.